When an element is added to the workflow graph, its vertex should be drawn with that element's label style. Right now the vertex creation hands JGraphX the style as a property map rather than a cell style string, so the element's styling does not get through.

When an element is not yet in the graph, the builder looks up its ElementEditor and sizes a vertex to the label: label width plus 20, height plus 10. It then calls graph.insertVertex, passing elementEditor.getLabelStyle().getStyle() as the style. DrawingStyle.getStyle() returns an unmodifiable Map of mxConstants keys. JGraphX expects the cell style as a String of the form key=value;key=value, so the map probably does not fit the parameter at all. Even if it did, the map is not a style the graph can read.

DrawingStyle.toString() is documented as producing exactly that JGraphX string, so I pass toString() and keep the sizing as it is. Key order follows the LinkedHashMap, and an empty style should give an empty string; how values are written out in toString still needs a look. A test should check that a newly inserted vertex's style equals the label style's toString().